The voice message bubble shows its duration as seconds followed by a double quote, e.g. 3". The test should also check that this label renders left-to-right. In a right-to-left context the quote mark could land on the wrong side of the number and the duration would read wrongly.

The voice message test sends a voice clip and waits for the last message to have type 4 and status 2. It reads the duration from MsgVoiceContent and asserts that tv_content in the last row reads the seconds followed by a double quote. That checks only the characters. It says nothing about how they lay out. A string of digits plus a neutral quote has no strong directional characters, so its direction comes from context. Under RTL settings it could render with the quote on the left.

I'll keep the text assertion but first pull the TextView into a local variable, since I now need it twice. Then I'll assert that getLayout().getParagraphDirection(0) equals Layout.DIR_LEFT_TO_RIGHT. I'm checking the laid-out paragraph direction rather than a view attribute because that is what the user actually sees. getLayout() could be null if the view was never measured. The row should already be laid out by this point, but that still needs a check under Robolectric. The only new import is android.text.Layout.